When the backend rejects a bundle history lock request with an error status, the lock manager does not notice. The lock callback's response handler does nothing, so a refused lock looks the same as a granted one, and the failure path never runs. A rejected lock should be handled like any other lock failure, with the backend's error information carried along where it can be read. The lock and unlock calls also need to match the current API service method names.

Right now LockCallback and UnlockCallback declare onResponse with a com.dalnotix.api.Response parameter, and the bodies are empty. The lock and unlock requests go through createLock and releaseLock on the API service, and those names need to become lockBundleHistory and unlockBundleHistory. The real trouble is that Retrofit calls onResponse for every HTTP reply, error statuses included. Only transport-level problems and unexpected errors creating the request or processing the response arrive in onFailure. So any failure handling in LockCallback.onFailure is skipped whenever the server answers with an error code. I also need to change the parameter type to retrofit2.Response, which is what the Call actually delivers.

In LockCallback.onResponse I plan to check response.isSuccessful(). If it is false, I parse errorBody() with Gson into the project's Response type, build an HttpException from the status code and that parsed body, and pass it to onFailure. That way one code path handles every lock failure. The alternative is to duplicate the failure logic inside onResponse. That would split behaviour, and whatever onFailure already does with HttpException would be lost. The error body may be empty or not JSON, so I catch RuntimeException from parsing and fall back to an empty Response<Object>. That keeps the exception's payload non-null. The Gson import has to be added. For UnlockCallback I only fix the signature, because unlock failures are not acted on today.

A test should cover three cases. A non-2xx lock reply with a JSON error body should reach onFailure with an HttpException holding the right code and the parsed error. A non-JSON or empty body should still reach onFailure. A successful reply should not call onFailure at all.